The static flag GameCanvas.lagWarning does not warn about lag. It records that the player has picked someone from the pending-players menu and that the request is in flight. The misleading name makes the packet 162 handler hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

The flag is set to true in MenuEntry when an entry from GameCanvas.pendingPlayers is chosen and event 162 is posted. ActionHandler clears it when it builds menu 24 and again during its reset. In the packet 162 handler, while menu 24 is open and the flag is false, the handler refills pendingPlayers and rebuilds the menu. Once a choice has been made and suppressPopup is false, it dispatches action 273 with the freshly read vector. The flag therefore separates "still browsing the list" from "choice already submitted." Nothing about it concerns lag, and that is why I want to rename it to choiceSubmitted.

A pure rename seems better than adding a second flag or reworking the branches, since the logic is correct and only the name misleads. Every reference has to change together: the declaration in GameCanvas, the setter in MenuEntry, the two resets in ActionHandler, and the three checks here. I should search the rest of the project for any remaining use of lagWarning. Behaviour stays identical, so existing tests should still pass. A useful test would check that the handler rebuilds menu 24 before a selection and dispatches 273 after one.